The settings drawer tests cover the avatar opening the drawer, the bio edit, and the address search, but nothing covers the hidden developer menu. Long-pressing the app version row is supposed to open that menu, where an engineer picks an environment and submits it so the app talks to that backend. If this breaks, nobody notices until someone tries to point a build at a local server. I want a test that starts signed in, opens the drawer, long-presses the version, picks the "Local" group's "Local draft" environment, submits, and checks that the games API really switched over.

Today the settings test class launches a signed-in start, opens the drawer and drives it through StartHarness helpers that work on the main compose view: click, awaitText, texts. The dev menu does not fit those. It opens on a long press, not a click, and its environment picker is a dropdown whose items live in a popup window, and Submit may sit in a dialog window. The helper file gets nodesInWindows, which walks every window root through WindowManagerGlobal. It also gets clickInWindows, which clicks the topmost matching clickable node, and longPress, which scrolls the row toward the middle of its scrolling parent and then sends a real down/up pair held for three times the long-press timeout. A real touch is needed because the long press is a gesture, not a semantics action I can invoke.

The version row is the last item in the drawer. I run this test with a tall screen qualifier, w360dp-h1200dp, so the whole drawer fits. longPress's scroll is a fallback. The harder part is timing. An open dropdown asks for a new frame in every frame, because its popup tracks its anchor. If frames run as soon as they are asked for, the looper never goes idle and runUntil stalls. So I pause ShadowChoreographer before the long press. Frames then come only as runUntil advances the clock.

After the long press I wait until some window shows the exact text "Environment". Then I click "Local", wait for "Local draft", click it, and retry clicking "Submit" inside runUntil, since the button may not be present yet. clickInWindows matches on a text prefix, so "Local" could also match "Local draft". That is fine because the draft option only shows up after the group is picked, but it is worth keeping in mind. The longPress text "App version" is also a prefix match, presumably because the row's text carries the version number after it.

For the assertion I pull GamesApi from Koin's GlobalContext and wait until its env name is "Local draft". Then I check that its apiDomain is the local address. That pins down the real effect, the API being re-pointed, rather than only checking that the menu rendered. I also extend the class doc to mention the dev menu.